The ID-card authentication screen can't be used because its activity is declared abstract, so it can't be launched. Submitting the name and ID number also calls a presenter method that doesn't match the identity-check flow. The screen needs to open and run the identity check.

UserAuthenticationCardActivity is declared abstract even though it binds its own views and handles clicks. An abstract activity can't be instantiated, so starting this screen fails. In the submit branch of the click handler, it reads the customer id and the uid (the uid goes in the token slot, as the comment says) and calls presenter.submitCardAuth. The identity-check request in RealNamePresenter reports success through the view's gotoCardImgPage and reports code "000408" through showToast8. So the entry point I want is checkIdentity, with the same arguments.

I'll drop the abstract modifier rather than add a subclass. The class already implements the screen, and its launch paths probably expect this exact class. Once it is concrete, it must implement every MyAlbumContract.UserAuthView callback the presenter now calls: gotoCardImgPage, showToast8, jumpToScheme, startCountdown, resetCodeButton and gotoAuthentication. That set still needs a check against the interface. A test should confirm the activity launches, that submitting calls checkIdentity with customerId, uid and the card number, and that a "000408" failure routes to showToast8.